AnalyticsListener still implements several callback roles that the app no longer relies on: a result handler that only null-checks a pause handler's listener, a completion listener that finishes a service connector request, and a failure listener that signals error and then completion on a stream emitter. These roles keep the class tied to the in-app, push-binder and stream packages that are being dropped elsewhere. The wanted outcome is that the class covers only the roles still in use. Separately, when a credit result arrives, the user should be offered the buy dialog if it is ready, not just have credits refreshed.

AnalyticsListener is one object that implements many callback interfaces over a single owner, and each method casts owner to the type it expects. Today it also implements ResultHandler, OnFailureListener and OnCompleteListener. handleResult casts owner to PauseHandler and calls requireNonNull on its listener. onComplete casts owner to ServiceConnector.Request, reads ServiceBinder.counter without using it, and calls finish. onFailure casts owner to a FunctionCallable.Emitter and signals the error before completion. These paths probably belong to library plumbing that the neighbouring adapters are also losing: CallbackAdapter drops its event store pruning role, and CallbackDispatcher drops its campaign stream processing.

I prefer removing these interfaces and methods outright to leaving stubs. A stub would still require the imports of the stream types ResultHandler and ResultEmitter. It would also leave a class that claims roles it can no longer fulfil. The class is now left implementing Callback, DeferredValue.ProviderCallback, Continuation and OnSuccessListener. I still need to check every place that builds an AnalyticsListener and passes it as an OnCompleteListener, OnFailureListener or ResultHandler, because those calls stop compiling. That is the useful signal: any survivor shows a role that is still needed. The Objects import may still be used elsewhere in the file, so I will confirm that before touching it.

onResult currently calls update on the CreditManager. The wanted behaviour is to call showBuyDialogIfReady instead, so a finished result leads to the buy dialog rather than only a refresh. A test should check that onResult with a CreditManager owner calls that method and no longer calls update. It should also check that the remaining roles still behave as before: then, onSuccess and onProviderReady.